Several Robolectric tests and screen helpers each repeat the same measure-and-layout code to size a view like a 1080-pixel-wide phone screen before reading its children. The repetition is noisy and could drift apart. We want one shared way to do this that every test can use.

Today the same three lines appear in several places. There is a private `layOut` in StoreScreens, inline copies in DebugPanelActivityTest, StoreEventsTest and JoinWaitlistFragmentTest, and another in OrderScreens.shown. Each one measures with an EXACTLY spec of 1080 wide and some height, then lays the view out from (0,0) to (1080, height). Only the height differs: most use 1920, and OrderScreens uses 8000 so that long screens lay out in full. So the width can stay fixed and the height becomes a parameter. I'll put a public static `layOut(View, int height)` on AppTestCase, since every test already extends it and the screen helpers can call it as `AppTestCase.layOut`. I'm keeping it on `View` rather than `RecyclerView` so that OrderScreens' root views fit too.

The callers then collapse to one line each. StoreScreens drops its private helper and its `android.view.View` import. AppTestCase needs that import added. The behaviour should be identical, so the existing assertions are the test: child counts, view holders found by adapter position, and text lookups in OrderScreens should all still pass unchanged.